The sort screen needs to keep working with the reworked main activity and filter value models, which now expose the chosen sort and each value's "current" flag differently. Opening the screen must still mark the active sort, and tapping an option must still save it, refresh results and go back.

Right now checkChosenSortType sets each FilterValue's current flag by comparing its index with MainActivity's sort property. onFilterClick marks the tapped entry, writes sort on the activity, calls updateDataWithFilters and goes back. Elsewhere the activity is being reshaped so the sort is read and written through explicit getSort and setSort functions, and the filter value's flag becomes isCurrent. After that, the old property syntax here no longer resolves. Property syntax only works for Java-style getters and setters, not for functions declared in Kotlin, so I call the functions directly. I don't try to bring back a property on the activity, because the other callers, such as ResultFragment, already use getSort.

The logic stays the same. The index comparison, notifyDataSetChanged, the refresh and the back press are all untouched. Only the member names change. Any other place that still uses the old sort or current names probably needs the same fix, so I still need to look through them. A test should check two things. Opening the screen should mark exactly the entry whose index equals getSort(). Tapping an entry should call setSort with that index before updateDataWithFilters runs.